Add test coverage for opening a floor's own reply thread from the article details page, answering that floor, and seeing the answer listed. Today the text-lookup test helper can match an input box holding the typed text, so such a test could pass falsely.

The shared helper findText in DiscoverTestSupport walks the view tree and returns the first shown TextView whose text contains the string. EditText is a subclass of TextView, so once a test types "answer to floor" into the reply input, waitForText matches the input field itself. It would report success even if the sent reply never came back in the reloaded child list. The existing floor-reply test only gets away with this because it waits for "2楼", not for typed text.

I am excluding EditText inside findText rather than adding a separate helper. Every caller wants displayed content, not what is being typed. The new test needs a floor carrying childReplyViewList. It taps the child, expects CommunityArticleReplyActivity, and checks that replyId 501 goes to reply/childList and reply/reply. It also checks the list count, sees the new answer, and checks the input is cleared. Separately, the VolleyRequestTask callback needs to name VolleyRequestTask.this.onResult explicitly, probably so the anonymous listener does not call its own method with the same name.